The message classes in the cn.jpush.im.android.message package, including LabeledMessage, are built against a bundled protobuf copy under com.google.protobuf.jpush. They do not compile against the standard com.google.protobuf lite runtime. The builders use raw, unparameterised base types and return loose types such as Object and AbstractMessageLite.Builder. We want these classes to build and behave correctly on the standard protobuf lite library, with typed builders. Then the app needs no private protobuf fork, and the message types work with ordinary protobuf tooling.

LabeledMessage imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite from com.google.protobuf.jpush. Its Builder extends the raw GeneratedMessageLite.Builder. The builder's clone() returns Object, and its mergeFrom(CodedInputStream, ExtensionRegistryLite) returns AbstractMessageLite.Builder. writeReplace() on the message declares no exception.

Against the standard runtime this breaks in several ways. First, the generic Builder base should be parameterised with the message and builder types, which I take to be GeneratedMessageLite.Builder<LabeledMessage, LabeledMessage.Builder>. Second, with that base, clone() and mergeFrom should return Builder covariantly, not Object or the abstract builder type. Third, the superclass writeReplace() is expected to declare ObjectStreamException, so the override should declare it too. Fourth, the builder probably has to supply isInitialized() and getDefaultInstanceForType() itself. LabeledMessage has no required fields that I can see, so isInitialized() can return true, and the default instance comes from LabeledMessage.getDefaultInstance().

I am switching the imports rather than keeping a shim package that re-exports the old names. A shim would keep the odd fork alive, and the sibling classes SessionInfo, FlagMessage and MessageTime are moving the same way. SessionInfo and MessageTime also need their CodedOutputStream calls to use the standard names, such as computeInt64Size and writeInt64, and their helper merges to go through mergeFrom. I still need to check that LabeledMessage's own serialization code uses standard method names.

A test should round-trip a LabeledMessage with label and extra set, and one with neither set. It should confirm that parseFrom of toByteArray gives back equal fields, that clone() returns an independent Builder, and that isInitialized() stays true for an empty builder.